When no pattern is given, the two-argument date format in TimeUtil repeats the full date pattern as a literal of its own. That copy can drift from what format(long) produces. An empty or missing type should give exactly the same result as format(long).

Today format(long date, String type) builds a new SimpleDateFormat from the given type when it is non-empty. Otherwise it builds one from a hard-coded "yyyy-MM-dd HH:mm:ss". Per its comment, format(long) formats through the shared FULL_DATE_FORMATTER with the full pattern. So the "full pattern" exists in two places. The empty-type branch matches format(long) only as long as both are kept in sync by hand.

I'll have the empty-type branch call format(date) directly, so format(long) is the single source of the full pattern. The custom-type branch still gets its own SimpleDateFormat. I don't want a custom pattern to touch the shared FULL_DATE_FORMATTER, since that would change later format(long) output. TextUtils.isEmpty treats null like "", so null also falls through to format(long). I'll update the doc comment to say this.

A test should check three things:
- An empty type gives the same string as format(long).
- A null type gives the same string as format(long).
- Formatting with a custom type leaves the next format(long) result unchanged.